BaseActivity overrides the QMUI back-swipe offset and last-activity-finish hooks, but through short unclear names (k(), m(), e_2.a). It should use the library's real method names so the overrides actually bind and the intent stays readable. Behaviour should not change: a 100dp offset, and QDMainActivity as the fallback.

Today BaseActivity extends QMUIActivity. It overrides k() to return e_2.a(QDApplication.getContext(), 100), and m() to return an Intent aimed at QDMainActivity. The sibling BaseFragment is moving to QMUIDisplayHelper.dp2px in its existing backViewInitOffset, and its comment ties that value to BaseActivity's. That suggests e_2.a is a dp-to-px helper and k()/m() are the QMUIActivity hooks backViewInitOffset() and onLastActivityFinish(). Once the project builds against the readable QMUI API, the short names probably no longer exist. The @Override annotations would then fail to compile.

So I rename the two methods to backViewInitOffset() and onLastActivityFinish() and swap e_2.a for QMUIDisplayHelper.dp2px. The 100dp value and the QDMainActivity intent stay the same. I still need to check that QMUIActivity declares these exact signatures, since both methods are final, and that no other callers use k() or m(). A test should check that the offset equals dp2px(100) and that the intent targets QDMainActivity.